The DrmServerType enum, like the other domain enums, exposes getEntries() through a placeholder EntryList type from an unnamed package. It should return the standard Kotlin entries list type instead, so callers receive a recognized library type and share one API across enums.

At present DrmServerType holds a static $ENTRIES field built once from values() through EntryListFactory.create. getEntries() hands it back typed as EntryList<DrmServerType>, and both types are imported from a package called unnamed. It is unclear what that package is supposed to be. The Kotlin standard library already provides this: kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). I would rather use that than keep a private wrapper alive. The same pattern sits in CostData, SessionManager, RoleData, the nested Key enum in MockoSharedPreferences and other enums, so each one needs the same swap to keep them consistent.

The constants (CLEAR through UNKNOWN) stay as they are, and the field is still built once from values(), so order and contents should not change. The return type of getEntries() does change. Any caller that names EntryList probably needs updating, and that still needs a look across the project. A test should check that getEntries() returns every constant in declaration order and that UNKNOWN is still the last one.